Note writes to ZAMETKA_TABLE can overlap. Each call to applyAction writes on a fresh thread, so two quick actions on the same day, such as a save followed by a delete, may hit the database at once or finish in the wrong order. The stored note can then differ from the user's last action. Writes should be applied one at a time, in the order they are requested. Database errors should also leave a visible trace instead of vanishing.

Right now applyAction starts a new Thread for every call and returns at once. The synchronized keyword only guards starting that thread, as the Javadoc admits, so the Runnables from separate calls run concurrently. Each one opens the database, acts on the row keyed by YEAR, MONTH, SMENA_NUMBER and DAY unless the action is "delete_all" or unknown, and closes it in finally. Nothing orders them. A save and a later delete for the same cell can therefore land in either order, and concurrent open and close calls add further risk. The SQLiteException catch block also swallows the error silently.

My plan is one shared single-thread ExecutorService held in a static field, so every NoteWriter instance feeds the same queue. That gives call order and mutual exclusion without locking the database code or making the UI thread wait, and the method still returns at once. A per-instance executor would not work, because callers probably create a fresh NoteWriter each time. I keep the existing per-task open and close in finally. I update the Javadoc and have the catch print the stack trace. A test should queue several actions on one key and check that the final row matches the last action.